Local variables and parameters across the code use the "m" prefix, which by the code's convention marks member fields. Examples are mCompileOrderFragment, mPlanItems, mContext and mJSONObject. This makes it hard to tell locals from fields at a glance. The names should follow the convention and clutter should go, with no change in behaviour.

In CompileOrderFragment2, newInstance builds the fragment in a local named mCompileOrderFragment. The name reads like a field, yet it only holds the instance long enough to attach a bundle with "position" and "planId". I'll rename it to fragment. In queryPlanList, the items list is pulled into a local named mPlanItems and then passed straight to mCompileOrderAdapter.setNewInstance. Passing dataBean.getData().getPlanItems() directly is cleaner than renaming the temporary. With that local gone, the java.util.List import is no longer used and has to go. The null guard on getData() and getPlanItems() stays exactly as it is, so an empty response still leaves the previous list on screen.

The same pattern shows up in other files, and I'll handle them together so the codebase stays consistent. That covers the newInstance local in HomeFragment and the mContext parameter of startAction in PunchCardActivity and ManuallyActivity. It also covers the mBaseView constructor parameter in HealthPresenter and the mJSONObject request builders in CompileOrderFragmentPresenter. None of these renames touch intent keys, bundle keys or JSON keys, so serialized data is unchanged. I'll check that the real field mBaseView in the presenter is not shadowed after the rename. Behaviour doesn't change, so a compile and a quick smoke test of the plan list and the punch-card navigation should be enough.